The change-phone click handler builds its network request through members with short, unclear names. It sets the retry policy and request tag by writing bare fields, passes an unexplained extra constructor argument, and reports a missing queue through a helper whose name says nothing. Other parts of the project are moving to the standard, readable Volley and Kotlin-runtime calls, so this handler is now out of step with them. I want it to behave as before but read clearly: 30-second timeout, no retries, tag "ChangePhone", token in both URL and body.

The handler acts only when phoneText has length 10 and starts with '9'. It then reads the fragment's request queue and throws via Intrinsics.n("queue") if that queue is null. It optionally shows the MainActivity loading indicator and builds the change-username URL with the token through UrlBuilder2.concat. The body holds token, username and deviceToken, and a push-token refresh runs before the body is built. It creates a JsonObjectRequest with a trailing 0 argument, assigns the retry policy to field l and the tag to field n, and adds the request to the queue. The logic is fine. The problem is that nobody can tell what l, n, the trailing 0 or Intrinsics.n mean without digging.

The sibling account and notification code is already moving to setRetryPolicy, setTag, the five-argument JsonObjectRequest constructor, throwUninitializedPropertyAccessException and app.core.UrlBuilder.concat, so I'll use the same calls here. I could wrap the request setup in a shared helper, since the same 30000/0/backoff pattern repeats across fragments. That is a bigger refactor, though, and it would hide the per-screen tag, so I'll keep it inline and only switch to the named API. The push-token refresh moves to app.helpers.AppUtils.refreshPushToken to match where that helper is headed. getTokenId stays on AppUtilsKt.

The fragment field this handler reads the queue from is now called screenTracker. The null-check message still says "queue", so I need to confirm in the fragment that screenTracker really is the RequestQueue assigned during setup. A differently typed or unassigned field would fail to compile or would always throw. I also have to check that the five-argument constructor picks the POST overload with the same body handling as the old one. Retry values must stay at 30000 ms, 0 retries and the default backoff multiplier.

A test should confirm that a ten-digit number starting with '9' enqueues exactly one request. That request should be a POST to the change-username URL with the token in the query, tagged "ChangePhone", with a 30000 ms timeout and zero retries. The body should contain token, username and deviceToken. A null queue should still throw rather than fall into the warning path.